Native-to-JS string messages break when the payload contains a double quote, a backslash or a line break. For example, a leaderboard reply carrying JSON doesn't reach JS intact. Any string content should arrive in JS exactly as sent, so JSON results can be passed through.

Today nativeToJsStr wraps content in double quotes as it is. Its comment says the content must not contain a double quote, a backslash or a line break. The JSON that loadSelfLeaderboardScore_toJs forwards is a natural case that breaks this: a payload like {"rank":1} ends the JS string literal early, and the evaluated script becomes invalid. Requiring every caller to pre-sanitise is fragile. So I'll escape inside nativeToJsStr itself. Backslashes have to be replaced first, so the backslashes added for quotes and newlines aren't doubled again. Then I handle ", \n and \r.

Encoding the content some other way, such as base64, would need a decoding change on the JS side, which I'd still have to look at. Escaping keeps the JS contract unchanged. I'll update the comment to say the content is escaped.

The test in JsCallsTest should pin down the exact script string logged under the Cocos2dxJavascriptJavaBridge tag at INFO. That means one call to window.NativeUtil.nativeCallJsStrParam whose argument is "606@" followed by the JSON with its quotes escaped.